The ValidationService factory, like its sibling definition factories, types its second argument as CarListSource, but the container hands every factory a parameters holder. That mismatch breaks resolution. Factory lambdas should take the Koin parameters holder so ValidationService resolves correctly.

Right now ValidationServiceFactory implements Function2 over Scope2, CarListSource and ValidationService. Its invoke ignores the second argument altogether. It builds a ValidationServiceImpl from a fresh ValidationRules and a ValidationRepository fetched from the scope with no label and no parameters. So the CarListSource typing does nothing for this factory. It only makes the lambda's shape disagree with what the Koin definition machinery passes in, which is a ParametersHolder. I could cast at the call site or add a bridging overload. Retyping the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder is simpler, and the body needs no change at all.

The same mismatch exists in the other definition factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They need the identical retyping. Wherever these factories get registered probably needs a look for any leftover CarListSource assumption. A test should resolve ValidationService through the scope and check that a ValidationServiceImpl comes back. It should also check that two resolutions return distinct instances, since ValidationRules is created fresh on each call.